On the manage-devices screen, the device action handler decides whether to run the analytics logout by checking for user details, not for the analytics helper it actually uses. It also reaches into the fragment's private view-model delegate. Logout and device registration should work reliably from this handler.

When a logout finishes, the handler clears the session with SessionManager2.clear(). It then runs the analytics logout (updateUserProperties plus AnalyticsTracker.logout) only if fragment.userDetails is non-null. That is the wrong guard. The calls depend on the fragment's analyticsHelper. With user details present and no helper, getAnalyticsHelper() probably throws. With a helper but no user details, the analytics logout is skipped. I will guard on analyticsHelper itself, the thing the block dereferences.

In the rating branch, when is_user_logged_in is set, the handler gets the view model through tvHomeViewModel$delegate.getValue(). That depends on how the compiler names the backing field of a private delegated property. ManageDevicesFragment's tvHomeViewModel becomes a public val, so I can call getTvHomeViewModel() instead and go through the normal accessor.

Tests should check three things. A logout with no helper set clears the session without calling into analytics. A logout with a helper set calls updateUserProperties and logout, whether or not user details exist. A logged-in user reaching the rating branch triggers registerDevice.